In the short-video comment list, liking or unliking a comment only changes the checkbox on screen. The comment's stored data keeps the old like state and count, so when the row is recycled or rebound the like resets to its old value. Also, expanding a comment's replies shows the reply list but not the control to collapse it again. Both should stay consistent.

The like checkbox handler flips the count, writes it into the checkbox text, and calls likeRemote. If the remote call fails, the error callback rolls back both the checked state and the count. All of this touches only the view. The JSONObject backing the row is never updated. When RecyclerView rebinds that position, it reads the old "liked" and "likedCount" values and the user's action seems to disappear. My fix is to write the checkbox's current state back into jsonObject right after the optimistic update, and again after the rollback in the failure callback, so the model always matches the screen. A small static helper keeps these two call sites the same. It stores liked as 1 or 0 and parses likedCount from the checkbox text. Reading from the checkbox, rather than passing the values in, keeps it valid in both paths. I'll catch JSONException locally because put can throw it. I still need to check that the bind code reads those exact keys and an integer liked flag.

Separately, the tvExpand click makes rvRecord visible but leaves tvClose hidden, so the user can't collapse the replies. It should show tvClose too. A test should toggle a like, rebind the row and check the count and state stay. It should also simulate a failed likeRemote and confirm the model is back to its original values.